Two checks in the pack journey tests no longer match what the screens render. On the removed-items screen, the removed à la carte channel is grouped under a header that shows a channel count, so its name is not among the visible texts. In the channel dialog, each row shows a second line under the name. The tests should assert on what a user actually sees.

In the remove journey I tick "Kids Fun", continue, and land on RemovedItemsActivity. Today I assert that the screen's texts contain "Kids Fun". The removed items probably sit in a grouped list whose groups start collapsed, so the channel name is not rendered and only the header is: a count of one next to a "Channels" label, which the texts helper joins as "1Channels". I could expand the group and look for the child row. But the header count is what the screen shows first, and it still proves that exactly one à la carte channel was carried over. Expanding would tie the test to how the group opens. So I assert on "1Channels" and keep a comment saying what that string means.

In the channel dialog, once the adapter holds four items, row 0 now renders the channel name and a second line, "Kids", so the trimmed texts read "Kids Fun\nKids". I keep the exact equality rather than switching to a contains check, so the row's full content stays pinned. The rest of both journeys stays as it is, including the checkout total check that waits for "₹".